Robolectric tests that run one after another in the same JVM leak state into each other through the AppRule test rule. The app's DataStore edits run on the caller's thread, often the main looper. An edit still queued there when a test ends is dropped with the looper, and every later edit to that store then hangs, so later logins are never stored. Screens a test leaves behind also stay subscribed to the default EventBus, so a token failure in a later test logs that test's user out once per leftover screen. Each test should start clean.

Today AppRule's before() only calls start() to bring up the stub backend. Nothing runs after a test. The app's preference stores come from DataStoreFactory: the auth store, the user data store and the run data store. Their edits carry out the change on whatever thread called them, which is frequently the main thread. Robolectric resets the main looper between tests. If an edit is still queued there, it is silently dropped. Because DataStore serializes updates, the lost edit blocks every edit queued behind it, and the next test's login never persists.

My fix is an after() that, for each of the three stores, launches from GlobalScope on Dispatchers.getIO() an updateData that returns the preferences unchanged. I then call waitFor(done::isCompleted) while the looper still runs, which is the point of using waitFor rather than a plain blocking join. The empty update queues behind any pending edit, so its completion means everything earlier has finished. Calling the Kotlin suspend function from Java needs the raw Continuation cast. Note that the factory method is spelled creteAuthStore, so I have to use that name as it stands.

The second leak is EventBus. Activities and fragments that a test leaves are never destroyed, so they never unregister. EventBus offers no public list of subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys, because unregistering changes the map while I iterate, and I unregister only those that are an Activity or a Fragment. App-level subscribers such as the Application stay registered. A reflection failure becomes an AssertionError so that it is loud, not silently skipped.

ConversationTest currently starts the backend in @BeforeClass by applying a throwaway AppRule around an empty Statement. With after() now doing real work, that path should call the static AppRule.start() directly, and the new OfflineMatchTest should do the same. A good test runs two sign-in tests back to back in one class, like OfflineMatchTest, and checks that the second login is stored and that a token failure in the second test does not end its session through stale screens.